The shared shop test base has no way to look inside a rendered screen. The new cart, popup cart and checkout tests must check a whole screen's visible text in order and find a row or button by the text it shows. Without common helpers on the base class, each test would write its own view-tree walk.

The abstract ShopTest base currently gives subclasses a Robolectric looper-driven wait and little else for UI checks. The cart tab, the cart popup and the checkout page are all nested ViewGroups filled by adapters, with ids repeated per row. So findViewById alone can't tell the tests which line they are looking at. Instead, the tests want to assert the full sequence of visible strings in drawing order, e.g. the shop name, product name, price, "-", count, "+", and so on. They also want to locate a row by its product name and then walk up through parents to the row container.

I'll add two protected static recursive helpers to the base class so every subclass and the static helpers in SupportShoppingcartFragmentTest can use them. One collects the text of every TextView, which covers Buttons too since Button extends TextView. It goes depth-first, parent before children, in child index order. The other returns the first TextView whose text equals the string exactly, or null. Empty TextViews still add "", and the expected lists in the tests depend on that. Tests should pin down exact order and that a missing text yields null rather than throwing.